The attribute-registration handlers across the entity classes name their builder local inconsistently. Some call it ammma, others ammap, and neither name says what the variable holds. That makes the near-identical handlers harder to read and compare. The local should get one clear, descriptive name in every entity class. Every registered attribute value and every piece of registration behaviour must stay exactly as it is.

In the Aetosaur handler for EntityAttributeCreationEvent, a local named ammma starts from MobEntity.func_233666_p_(). It is reassigned through seven func_233815_a_ calls that set the Attributes fields to their values, and then it is built with func_233813_a_() and put into the event for entity. The Brontosaurus, Agilisaurus and Ceratosaurus handlers use the same ammma name. Brachiosaurus, Beelzebufo and Bananogmius use ammap. Nothing is broken, but the two cryptic spellings make a reader wonder whether they mean different things, and they make it awkward to scan the mob classes side by side. I'm renaming the local to attributes everywhere, because that describes what the builder accumulates.

This is a pure rename. I'm leaving the reassignment style, the field identifiers, the numbers and the existing comments alone, since restructuring into a fluent chain or touching the values would widen the change beyond naming. The same handler body appears in many entity classes, and more of them than I've listed probably use one of these spellings, so I need to sweep the whole package. Each attributes reference must stay inside its own method so nothing shadows or collides. No test needs to change. The check is that the project still compiles and that each mob keeps the same attribute values after registration.